In the moments feed, if casting a vote fails because the server errors or is unreachable, the user cannot try again. The error is reported, but later taps on the same vote's options do nothing, because the moment still counts as having a vote in flight. A failed vote should leave the poll as it was before the tap, so that tapping an option sends the vote again. This matters because brief backend outages are common and otherwise leave the user unable to vote until the feed is rebuilt. A regression test should cover this.

When the user taps an option in a feed item's vote view, the list adapter records the vote's id in its set of pending votes, probably so that a double tap cannot send two requests. On success, BaseMomentListFragment posts a MomentVoteEvent and the item updates. On failure, the fragment's error callback only calls reportError. Nothing removes the pending mark, so the adapter keeps treating the vote as in flight and ignores every later tap. The cause is that the failure path has nothing that says which vote failed. MomentViewModel passes the raw error to voteLiveData.onFailure in both failure branches, and the fragment's callback receives only a Throwable.

I want the failure to carry the MomentVote that was being sent. The view model already wraps errors in DataPackException elsewhere, so in both branches I'll call onFailure with DataPackException(momentVote, it). In the fragment's failure callback, I'll cast the error to DataPackException, read its data as a MomentVote, remove that vote's id from adapter.voteIds, and then report the error as before. I considered clearing every pending id on any failure, but that could free a different vote whose request is still running. I also considered keeping a separate "last tapped vote" field in the fragment, but that breaks when two votes are in flight at once. Carrying the vote with the error ties the cleanup to the exact request that failed. The safe casts mean an unwrapped error still gets reported and simply frees nothing. reportError still has to show something sensible for the wrapped exception, which I should check. Any other observer of voteLiveData failures that inspects the error type also needs a look now that it receives the wrapper.

The fragment needs an import for MomentVote. Both failure branches in the view model must wrap the error, the one where the response comes back unsuccessful and the one where the request itself fails. If only one did, retry would work for some errors and not others.

The test should reproduce the bug end to end. Bob publishes a moment with a two-option vote. Ann signs in, and the vote endpoint is stubbed to count calls and fail with 503. The test opens the recommend tab and waits until the moment and its first option's view holder exist. Then it taps once and waits until one call was made and the adapter no longer contains the vote id. It taps again and asserts that a second request goes out. Counting backend calls, not checking UI state, is what proves the retry really happens.